Locked-note helpers still call XML escaping and display-mode lookup on the old shared utility class. Those helpers now live on a separate utility class, and the window-security decision should be based on how many panes the UI is showing. The locked placeholder markup must stay escaped, and secure-flag behaviour for the editor and list activities must keep working.

LockedUtils does two things through CommonUtils. It builds the locked-note placeholder markup by escaping the localized text with CommonUtils.escapeXml. It also reads CommonUtils.getDisplayMode(activity) to decide which activity follows lockState: NoteEditorActivity when the value is 1, NotePadActivity when it is 2. These helpers now sit in com.hihonor.baselib.utils.CommonUtils2. The display-mode lookup there is named getPaneCount, which states the meaning more plainly: 1 means a single pane, 2 means a split view. I'll import CommonUtils2 and call it for both uses. The existing CommonUtils import stays, since other code in this class probably still uses it, and I should check that. The comparisons against 1 and 2 stay the same, so the branch logic does not change.

I still need to confirm that getPaneCount returns the same values getDisplayMode did, and that escapeXml escapes '<' and '&' the same way. If either differs, the secure flag or the note markup will quietly break. Tests should check two things. First, localized locked-content text containing '<' and '&' still produces well-formed markup. Second, the secure flag is set or cleared for the editor at pane count 1 and for the list at pane count 2.